The comment-dialog code calls a fragment-lookup helper through the unclear names `b0` and `b0.a`, which hides what the call does. The task is to have these call sites use the readable fragment utility, so anyone reading how "comment_dialog" gets found and dismissed can follow it.

In CommentsVMHelper the code takes the activity's supportFragmentManager and calls `b0.a(fragmentManager, "comment_dialog")`. If the result is a DialogFragment, it dismisses it with dismissAllowingStateLoss. The name `b0` is unclear. The same call appears in CommentsActivity and in the router actions for notification checks and the community guide. One other screen already calls `FragmentUtils.findFragment` by name. So I switch the import to `com.blankj.utilcode.util.FragmentUtils` and call `findFragment` with the same manager and tag. The dismiss path and the `is DialogFragment` check stay exactly as they are.

This only helps if `findFragment` is the same lookup `b0.a` did. It has to return the fragment for that tag, or null when none exists. The CommunityIndexDialogAction and CheckNotificationAction paths compare the result with null, so they depend on this too. I'll rename the `b0` imports across all the files that use them, so no leftover `b0.j`, `b0.f` or `b0.a` calls stay in a file whose import has changed. A test should check two cases: with a "comment_dialog" DialogFragment attached, the helper dismisses it, and with none attached, nothing happens.